The short video 8 home screen has no way to turn the server's column response into the column tabs it needs. Users should see one tab per column, each showing that column's videos, with a tap opening the detail screen. The server answers either with a bare array of column entries or with an object wrapping that array under "data", and both forms must work.

ShortVideo8JsonUtil currently parses only video lists: getShortVideoList, parseItemBeanByPassData and getItemBean all produce ShortVideo8Bean objects. The new home fragment builds a FragmentStatePagerViewOfTabLayout from TagBeans, one ModShortVideoStyle8ListFragment per column, and that list fragment needs each column's id. So I need a parser that turns the column JSON into TagBeans. I put it next to the existing parsers rather than inside the fragment so that all of this module's JSON handling lives in one place.

The response may be a bare array or an object with "data". I read the first value with JSONTokener and unwrap "data" when the root is an object. That handles both shapes without first guessing whether the string begins with "[". Entries that are not objects are skipped. The name falls back to "title" when "name" is missing. Empty input, and any parse failure, give an empty list rather than an exception, so the screen degrades quietly.

The fragment test should check that only the first column's videos appear, in server order, and that tapping one passes its id, column_id and the full list to ModShortVideoStyle4DetailActivity.